The todo edit screen, like several other management screens in the widget app, builds its action buttons by hand. Each one is created, its text set, a click listener attached, and then added to the layout, and the imports are long and repetitive. The edit dialog is assembled in separate steps, and refreshing the list sits behind an extra `reload` method that only `notifyWidget` and `onCreate` use. I want this screen brought in line with the shared view helpers the other screens now use, with the same behaviour and less code. That makes the screens consistent and cheaper to maintain.

Today `TodoEditActivity.onCreate` builds a vertical `LinearLayout` with two `Button`s. The first button opens `showMultilineAdd`. The second starts `QuadrantEditActivity` with the `serial_id` extra and uses a fully qualified `android.content.Intent`. Below the buttons sits a `ListView` backed by a `TodoListAdapter`. A public `reload()` asks the adapter to `reloadItems(0, getWidgetSerialId())` and then calls `notifyDataSetChanged`. `onCreate` calls `reload()`, and so does the `notifyWidget` override after `super.notifyWidget()`. `showEdit` creates a `CommAlertDialog`, keeps it in a local variable, sets its delete and done buttons in separate statements, and returns `dialog.show()`.

Nothing here is broken. The need is consistency. Other screens, such as the check-in manager, the hot word fragment and the lyrics activity, are moving to `FeatureViews` helpers like `button`, `column` and `row`. Those helpers replace the create, set text, set listener and add-view sequence. The todo screen should follow the same pattern. The two hand-built buttons become `FeatureViews.button(root, getString(...), listener)` calls. I need to check that `button` takes a `String` and not a resource id. The other call sites pass `getString(...)` or string literals, so I resolve the labels with `getString`. I keep the root as a plain `LinearLayout` set to vertical instead of switching to `FeatureViews.column`. The behaviour is identical, and this change stays focused on the buttons.

For refreshing, I fold the body of `reload()` into `notifyWidget()` and have `onCreate` call `notifyWidget()` directly. Another option keeps `reload()` and leaves it alone, but a separate public method used only in these two places adds little. There is one side effect. The initial load now also runs `super.notifyWidget()`, which probably pushes a widget update from `WidgetHostActivity`. That extra refresh at startup should be harmless. It is the main behavioural difference, though, and I need to confirm that the base implementation is cheap and has no prerequisites at that point. `reload()` is public, so I also need to search the project for outside callers before removing it. The `unnamed` imports collapse into a wildcard, and `Intent` gets a proper import.

I set the adapter inline with `listView.setAdapter(adapter = new TodoListAdapter(...))` and attach the long-click handler afterwards. The order is safe because the listener is stored on the adapter itself. `notifyWidget()` must run after `adapter` is assigned, otherwise it dereferences null. I call it at the end of `onCreate`, after `setContentView`, so that holds.

`showEdit` becomes a single fluent chain. That only works if `setFirstBtnStyle`, `setFirstBtn` and `setSecondlyBtn` all return the `CommAlertDialog`. The other screens already chain `setFirstBtn` and `setSecondlyBtn`, so this should be fine. The button bodies stay the same. Delete removes the item, dismisses the dialog and refreshes. Done trims the text and toasts `please_input_context` if it is empty, leaving the dialog open. Otherwise it updates the title, dismisses the dialog and refreshes.

Tests should confirm the following. Opening the screen shows the stored todos for this widget's serial id. Both buttons keep their labels and open the multi-line add dialog and `QuadrantEditActivity`, with the correct `serial_id`. A long press opens the edit dialog. An empty title keeps the dialog open and shows the toast. Delete and done both update the list immediately.